Several detail and editing screens pass their record id between activities under the literal key "key_extra_general_id", typed out separately in each starter and each reader. They also test server replies against a bare 0. If one copy is mistyped or the success code ever changes, screens quietly get null ids or misread replies. The id key and the success check should each come from one shared definition that every screen uses, with no change in behaviour.

At present DemandDetailActivity writes the id in actionStart with putExtra("key_extra_general_id", demandId) and reads it back in initData with getStringExtra using the same literal. The getDemandDetail callback then closes the progress dialog and treats t.code == 0 as success. The same pattern runs through DownloadActivity, CompanyDetailActivity and ReleaseRequirementsActivity. ReleaseRequirementsActivity already uses ExtraKey.KEY_GENERAL_REQUEST_CODE, so ExtraKey is the natural shared home for an id key constant. The success code belongs in a StatusCode holder next to the http layer. The risk is drift. A typo on one side gives a null id with no error: DownloadActivity would turn that into the string "null", and ReleaseRequirementsActivity would crash on its !!.

I'll add ExtraKey.KEY_EXTRA_GENERAL_ID with the existing value "key_extra_general_id" and StatusCode.HTTP_REQUEST_SUCCESS equal to 0, then replace the literals in every writer and reader. I'll keep the existing string value rather than pick a new one, because any caller I miss would then still match. Each activity's actionStart and its reader have to switch together, and the other places that still use the literal or compare code to 0 need a search. A test should confirm that actionStart's intent carries the id under the shared key, and that the activity reads it back unchanged. It should also check that a code of 0 still takes the success branch while any other code still goes to the error path.